Many of our backend-driven Robolectric tests open the app's login screen, type the seeded member's email and password, tap the login button and wait for the next screen. Each does it by hand with the same code. The dashboard alerts test also keeps its own private helper that walks the view tree for a TextView with a given text, which other tests would need too. This copying makes the login steps easy to get out of step and noisy to read. Each test should sign the member in, and find a view by its text, with a single call.

Today the setup in DashboardAlertsTest starts "com.ai.pbp.feature.setup.LoginActivity" through Host.start. It fills loginEditText and passwordEditText with "member@example.com" and "member-password", clicks loginButton, and takes Host.awaitNext(login, 15000) as the dashboard. PlanAndCoachChangeDatesTest, NutritionDayFormsTest, TrainingDayActivitiesTest, ServerDataSyncHandlerTest, NutritionTrackerTest and ProgressTrainingActivityTest repeat the same block, usually after their own Host.pointAppAtBackend() call and with an assertNotNull on the result. The private find in DashboardAlertsTest matches a TextView whose text equals the string, or recurses through a ViewGroup's children and returns the first hit.

I want one shared helper, Member, in com.ai.pbp.activities. Its login(email, password) returns the activity the app lands on, and its find(view, text) carries the existing tree walk over unchanged. A JUnit rule or base class would tie every test to one setup order, and these tests differ. Some log in from @Before, others inside the test method, and some need the backend handle first. A plain static call fits all of them. The email and password stay as arguments, so a test with another seeded account can reuse it.

The ordering needs care. DashboardAlertsTest keeps server = Host.pointAppAtBackend() and reads registeredBefore from server.backend().devices(...) before logging in, so that call must stay ahead of login. The other tests drop their own pointAppAtBackend call. That only works if login probably points the app at the backend itself, or if doing it twice does no harm. I need to confirm that against Host before relying on it. The tests that once asserted the awaited activity was non-null no longer check it. So login should fail clearly when no next activity arrives within the wait, rather than hand back null. NutritionTrackerTest and ProgressTrainingActivityTest rename their @Before to context(), which now only stores the application context.

Imports that go unused also need to go: Intent, EditText, R where nothing else uses it, assertNotNull, and Host in the sync test. In DashboardAlertsTest, tap and the alert assertion call Member.find, and the file still needs TextView and ViewGroup for its other helpers. The tests themselves are the check. DashboardAlertsTest should still assert DashboardActivity after login, and each migrated test should pass as it did before.